Now that the user API classes have been moved around, the float menu no longer fetches user info correctly when no avatar URL is cached for the player. The avatar should still be queried from the server and loaded once the info arrives.

When `AvatarCache` has no avatar URL for `ret.open_id`, `FloatMenuView` calls `UserApi.getInstance().queryUserInfo(ePlatform.getEnum(ret.platform), new RelationCallback())`. `RelationCallback` then loads the avatar after the info arrives. Otherwise, it loads straight from the cache. Elsewhere in this refactor, modules register with a static `UserApi.setUserInnerListener`. So the simple name `UserApi` probably now resolves to a class that does not offer the instance-based `queryUserInfo`. The class that does is `com.tencent.ysdk.shell.module.user.UserApi`.

I'll fully qualify that one call site rather than change the import. The file may still rely on the other `UserApi` under its simple name, and swapping the import could break those uses or cause a clash. That still needs a look. The cached branch and the assumption that a login record exists stay as they are. A test should check two things. With an empty avatar cache, the query reaches the shell `UserApi` and `RelationCallback` sets the icon. With a cached URL, no query is issued.